The photo gallery adapter does not fit the rest of the gallery code. Its click callback is named `onItemClicked`, which is vague and probably does not match what callers expect. Its bind step also sets the photo in a way that may not resolve against the item binding. Screens that use the adapter need a clearly named photo-click hook, and the bind step must set the photo reliably.

Today `PhotoGalleryAdapter` exposes a nullable `onItemClicked: ((PhotoBO) -> Unit)?`. In the bind path it fetches `getItem(position)` and, only when the item is non-null, assigns it with `this.photo = item`. A null item, such as a paging placeholder, leaves the binding untouched. The property-style assignment depends on Kotlin treating the binding's photo accessor as a property. I suspect that is not reliable here, so I want to call `setPhoto(item)` directly. That keeps the same null guard and placeholder behaviour and only makes the target of the call explicit.

For the callback, I'd rather rename it to `onPhotoClick` than keep the old name next to a new one as an alias. It is a plain public var, so a clean rename is simpler. Whoever assigns `onItemClicked`, probably the gallery fragment and perhaps the view holder that invokes it, still needs a look and must be updated in the same pass, or the build breaks. A test should check two things: tapping a bound photo calls `onPhotoClick` with that `PhotoBO`, and a null placeholder item does not call `setPhoto`.